The series formatting class is imported from different packages across the series and market screens (torsatia.Filter, torsatia.common), and each caller drives it through a different method vocabulary. The futures label, price depth and market models should share one series filter with one consistent API. Then series codes render the same way everywhere, and the code compiles against a single class.

SeriesLabel currently imports SeriesFilter from torsatia.Filter and formats a RecSeriesItem in one way. It calls setSeriesFormat(true), then parse(ins_id), then reads getText(). Codes containing "TMC" are still used verbatim. Elsewhere the same job is done through setEnabled/setSeries/getLabel or setPutCallType/setSeriesCode. So there are parallel variants of one idea. I'm consolidating on a single filter in torsatia.filter with setDetailed, setCode and getDisplayName, and I'll move SeriesLabel's import and both formatting paths over to it. Patching the old class in place would keep the package split alive.

In both the code and name branches, the sequence stays the same: set mode, enable detail, set the code, read the display name. The TMC bypass stays untouched. getDisplayName falls back to the raw code when the code can't be parsed, so unparseable ids still show something. A test should check that a normal series id produces the detailed text in both Chinese and English mode, that a TMC id passes through unchanged, and that an unparseable id comes back as it was.